When a table opens, its presenter puts up only the seats' notes menu on the modal layer. The seats themselves, the dealt cards and board, and the pot/rake/hand-rank overlay never appear in the play area, so the table is effectively empty. The table should come up with seats, cards and overlay in the play area and the notes menu above them. Each part should be wired to its controller and cleaned up with the table like the notes menu is today.

Today `start()` asks the factory for the player view (a `NoteMenuPresenter`). It shows it through the `HiddenComponentStack` on the factory's modal layer, calls `notifyController()`, and registers it with the collection's disposables. The stack is built from a `DelegatingListener` over the container and a `ForwardingListener` over the layer. The container delegate is created inline, though, so there is no handle for adding anything to the play area.

The factory is gaining builders for the seat view, the card view and the overlay. I'll keep the `DelegatingListener` for the container as a field, `playArea`, so those three can be shown on it. I'll also pull the show, notify and register-disposable sequence into one private helper that takes a `PanelLayer` and a `ContentAdder`, rather than repeating it four times. That assumes the three new presenters and `NoteMenuPresenter` are probably all `PanelLayer`s, and that both the listener types act as `ContentAdder`s; I still need to check that against the view package.

Order matters. Seats go first, then cards, then the overlay, and the notes menu goes last so it stacks over them. A test should pin down that order. It should also check that each part gets `notifyController()` and ends up in the disposables, so disposing the table releases all four.